Screen tests for the scene editor cannot see a smooth scroll finish. Running the main looper alone never moves the view, so tests cannot check where the editor's scroll view comes to rest between the upper and lower paint views. Tests need to let a scroll play out on screen.

The test helper can already run the main looper for a set time with settle, and it can save the decor view to target/screens as a PNG. A smooth scroll, though, is advanced in computeScroll, which runs only while the view is drawn. No display draws anything in these tests, so the scroll stays where it started. The editor's paint views are now sized so the scroll range is exactly one paint view, and snapping depends on smooth scrolling. A test of that snap, or of painting on the lower view, would probably see a frozen position. Calling scrollTo directly, or mocking the scroller, would skip the very behaviour I want to test.

So I will add a draw(activity, millis) helper that acts like a display. Until the time runs out, it calls settle(50) and then draws the decor view into a canvas backed by a bitmap the size of the root. The activity must be laid out first, because a zero width or height would make the bitmap creation fail. The loop uses wall-clock time, so the number of frames is not fixed, but there are enough for a scroll to finish. A test should drive a scroll, call draw, and then assert that the scroll view rests on a paint view boundary.